The push notification subscription settings let users see their colleague subscriptions, but there is no way to change one or drop it from this part of the app. Users need to edit a subscription's targets and unsubscribe from a colleague here, without switching to another screen.

PushNotificationsSubsRepository is currently a PagingDataSource that only lists PushNotificationItem entries through findApi. It has nothing for writing changes. The presenter already builds a StaffSubscriptionEntity for an employee, but nothing on this screen sends it back to the server. SubscribeRepository already handles the subscribe and unsubscribe calls. So rather than adding new endpoints to findApi, I am adding two thin suspend functions that delegate to it. editSubscription turns the entity into its network model with toNetworkModel and calls subscribe. removeSubscription wraps an id and its target list in UnSubscribeNetworkModel and calls unSubscribe.

Keeping the presenter talking only to this repository keeps the screen's data access in one place. Once a call succeeds, the paged list probably needs a refresh, which is for the presenter to handle and still needs a look. Errors should reach the caller's catch as they do now. A test should check that editSubscription passes toNetworkModel's output unchanged, and that removeSubscription sends the same id and targets it was given.